The daily-limit sheet still calls the fragment helpers through short, unclear names like U0() to get its arguments, and it imports AppSettings from app.profiles. The sheets should call the standard fragment API by name and take AppSettings from its current package, app.restriction, so the code is readable and builds.

Right now DailyLimitSheet builds its HourlyUsageLimitAdapter in setupAdapter. It passes U0() as the arguments bundle and uses an instanceof check against AppSettings, which it imports from app.profiles. U0() is an unclear name. From the way EditAppsSheet reads the bundle from the same call, it is the fragment's argument Bundle, so the clear form is getArguments(). AppSettings now belongs in app.restriction, so only the import line changes. The instanceof test and the other constructor arguments, including true and showGrayScaleDefaultTime, stay as they are.

This is a rename, not a change in behaviour, so I am not adding a wrapper or helper. I will swap in the standard calls the same way across the sibling sheets: getArguments(), requireContext(), getActivity(), isAdded(), show() and dismiss(). I do keep in mind that requireContext() throws while a fragment is detached, where the old call may simply have returned a value. A test should check that the adapter still gets the fragment's argument bundle, and that the AppSettings check still detects installedApp correctly.